The tests for applying to a meet reach the pay button and the accept-terms control by their layout ids. That means they still pass when the control is hidden, when it reads the wrong word, or when two controls read the same thing. Each test should find a control the way a user does, by the visible words it shows, and fail when there is not exactly one such control. That ties the tests to what the screen actually presents.

Right now MeetApplyActivityTest looks up R.id.button_payment as a Button and R.id.tv_accept_terms, then clicks them. A renamed id breaks the test, yet a blank label or a hidden button does not. The sibling list test is moving to a shared helper, Words.labelled. It searches a root view with findViewsWithText, keeps only shown TextViews whose text equals the word, asserts there is exactly one, and returns it once Whole.onScreen confirms it is fully visible. I'll use that same helper here so both screens are held to one standard. A local variant would be a worse choice, and so would simply checking the text after an id lookup, because that still wouldn't catch duplicates.

The root I search is android.R.id.content of the activity. The words are R.string.button_pay and R.string.agree_terms, read through getString, so the test follows whatever locale the resources resolve to. The pay control is now typed as View, not Button, since the helper returns a View and the test needs only isEnabled and performClick. That also stops the test caring about the widget class. Two points need a look. Whether agree_terms matches the terms control's text exactly, since contentEquals allows no partial match. And whether button_pay is visible and fully on screen while it is still disabled, because labelled requires a shown control. The assertions stay as they are: pay starts disabled, turns enabled after agreeing with a body entered, and an empty body leads to no new screen and no application.